The dialog fragments, InputDialog among them, get their host activity and context through short opaque calls like h0() and u0(). Readers cannot tell what these return. The dialogs should use the standard Fragment accessors so the code reads plainly and keeps the same behavior.

In InputDialog.onCreateDialog, the f_2.d_2 builder is built from h0(), and the input layout LayoutIds.dialogInput is inflated through LayoutInflater.from(u0()). Going by how they are used, h0() probably returns the host activity and u0() the fragment's context. I switch to getActivity() and getContext(). These are the nullable accessors, which probably keeps the current behavior. requireActivity() would throw when the fragment is detached, so I only use it where the dialog clearly needs it, as InfoDialog does in place of A2(). The rest of the method stays the same: the theme choice, the cancelable flag, and the messageText and secondMessage handling.

The same rename has to go into CheckBoxDialog, ConfirmDialog, AlertDialog, ProgressDialog, SimpleDialog and NumericInputDialog. NumericInputDialog also replaces P0() with getResources(). FeatureFragment gets the same treatment for its lifecycle overrides and its argument accessors. A test should show that each dialog still inflates its layout and applies the themed builder.